The export-to-device tests in the messages list and conversations list repeat the same six-step sequence word for word: long-click the row, pick export, accept two dialogs, answer the default SMS app request, wait for the toast. Each screen's test should state the export in a single step, so the flow stays consistent across screens and is easy to maintain.

Right now MessagesListFragmentTest and ConversationsListFragmentTest each long-click the row for "600000001", choose R.id.export_to_device from the menu, call accept(false) twice, call answerDefaultSmsAppRequest(main), and then spin Device.runUntil until ShadowToast reports a toast. Both files carry the same copy, so any change to the export flow, such as another dialog, would have to be made twice and could drift. Device already holds accept, menu, runUntil and answerDefaultSmsAppRequest, so it is the natural home for one static helper that takes the activity and the row view and runs the whole sequence. It has to import ShadowToast for the wait.

The assertions stay in each test: the success toast text and the contents of deviceMessages. The helper only drives the flow and waits. It does not judge the outcome, so a test could still check a failure toast. The helper has to declare throws Exception, as the callers do. Passing the row as a View rather than a phone number keeps it independent of how each list finds its rows. The existing tests should pass unchanged.